The product comparison sheet needs to show each similar product the same way the similar-products list does, clickable, with a divider between products. Today it has no shared way to draw these cells, so the comparison row would drift from the list's look.

This file already has SimilarProductColumn, which draws one product with toggles for image, price, rating and ingredients, a row height for the ingredients, and a clickable flag with an onClick. The comparison row code probably calls for a card-per-product entry point and a divider helper with a signature of its own, which includes a showWishlistButton parameter and a tableHeight. I'd rather not write a second product layout. Instead I'll add thin internal wrappers. productCard forwards its toggles, maps tableHeight onto ingredientsRowHeight and always passes isClickable = true. showVerticalDivider just calls VerticalDivider.

The sheet has no wishlist action, so showWishlistButton is accepted and ignored. I'll document that, so nobody expects a button to appear. The lowercase names are odd for composables, and callers probably depend on them, so I keep them. Tests should confirm the card's flags reach SimilarProductColumn, that tableHeight reaches ingredientsRowHeight, and that tapping the card calls onClick.